The guest ordering screen doesn't build, and neither do several other list screens. None of its `@BindView` fields says which layout view it binds to. Its list calls also use short, unclear method names such as `a`, `c` and `f` that the RecyclerView API doesn't seem to offer. As a result, nothing on the screen is wired up. Cart decorations, jumping to a letter from the side index, and refreshing rows after a quantity change all fail. Each field should bind to its matching view, and each list action should do what the surrounding code and comments say it does.

Right now every `@BindView` in `OrderFoodForGuestActivity` is bare. Butter Knife needs a resource id for each one, so the annotation processor can't produce bindings for `allNumTv`, `cartRv`, `foodRv` and the rest. The list code is just as hard to read. `cartRv.a(...)` and `tableRv.a(...)` take item-decoration objects. `foodRv.c(i)` is called from the side-index handler. `foodAdapter.c(position)` runs after one item's count is reloaded, and `cartAdapter.f()` runs after the cart list is replaced. The intent behind each call is clear from what is passed in and from the comments, but the names themselves mean nothing to me, and I don't expect them to resolve against the RecyclerView classes.

I'll pair each field with a layout id that follows the field name in snake_case: `all_num_tv`, `cart_rl`, `cart_rv` and so on, through `tv_use_dish_num`. I still need to open the activity's layout and confirm each id exists with the right view type. A mismatch such as a `RelativeLayout` id on a `TextView` field would compile but crash at bind time. I'd rather follow the naming the layout already uses than rename views.

For the calls, I'll go with the standard RecyclerView API because it matches what each call site is doing. A decoration argument means `addItemDecoration`. Scrolling to the first item whose first letter matches is `scrollToPosition`. A single-row refresh after reloading `goodsData.number` is `notifyItemChanged(position)`, and the full cart refresh after `setGoodsList` is `notifyDataSetChanged`. I considered `smoothScrollToPosition` for the index bar. The handler returns on the first match, though, and an instant jump fits a letter index better, so I'll keep the plain scroll. Adding my own helper wrappers would only add another layer of names to untangle.

A few edge cases need care. The index loop does nothing when no goods name starts with the tapped letter, and that should stay true. `notifyItemChanged(position)` assumes `position` is an adapter position. If the food adapter adds a header or section rows, that offset matters, so I'll check how `position` reaches both count-change paths. `addItemDecoration` stacks decorations, so if the cart setup block runs more than once, spacing could pile up. I'll check whether that block can be entered again. The table grid has to keep its 4 columns in both the `GridLayoutManager` and the `GridSpacingItemDecoration`, with 12 dp spacing.

The same problem appears outside this class. `ChoiceTableActivity`, `OrderFragment`, `InShopNoticeActivity`, `CashRecordActivity` and `MenuManageActivity` have the same short calls, and `CashRecordActivity` and `MenuManageActivity` also have bare bindings. The `PullLoadMoreRecyclerView` wrapper also has its own unclear names. Its bare `a()`, which sets up a linear layout, becomes `setLinearLayout`, and `d()`, called when a load finishes, becomes `setPullLoadMoreCompleted`. Its nested listener `a_2` becomes `PullLoadMoreListener`. Item decorations that call `parent.f(view)` need `getChildAdapterPosition`. The build won't succeed until all of these are fixed, so I'll fix them together.

For verification, a test should check that binding the activity leaves every annotated field non-null. Tapping a letter on `sideIndexBar` should bring the first matching goods row to the top, and a letter with no match should leave the list where it is. Changing a quantity should update that row's displayed number and `totalMoneyTv`. Replacing the cart contents should redraw `cartRv` in full. The table chooser should show four columns. In the pull-to-load screens, the loading indicator should stop after both a successful response and an error.